The guidebook's sector picture misbehaves when a scroll ends. If the page is dragged before its host has handed over the list of visible routes, the scroll-end handling crashes the screen. A second problem: if the finger is lifted twice in quick succession, before the first scroll end has been noticed, the end is reported twice. The host then reacts twice, for example by picking the centred route again. The picture should tolerate a drag at any point after it has shown its drawing, and each scroll end should be reported exactly once.

In SectorPictureFragment, the scroll-end listener checks only that mGuidebookView.getSvg() is non-null. It then walks mVisibleRoutes to find the first route whose element starts right of the centre. The drawing can be loaded while mVisibleRoutes is still null, because the host has not supplied it yet, so a drag at that moment throws in the loop. The fix is to also require mVisibleRoutes to be non-null. An empty list needs no special case: the loop simply finds nothing. I could default the field to an empty list instead. But a null check keeps "not given yet" distinct from "none visible" and leaves the field's meaning alone.

The double report comes from ScrollViewAttacher.startScrollerTask. On every lift it records mLastOffset and posts mScrollerTask after SCROLL_FINISHED_THRESHOLD. Two lifts inside that delay leave two pending tasks, and when the offset has settled both of them fire the end. Removing any pending mScrollerTask from the view before posting again means only the latest lift's task survives. That task compares against the freshly recorded offset, which matches what the user last did. A guard flag would be more state to keep in sync, so removal is the simpler fix.

The test should host the fragment in a plain AppCompatActivity, built through newInstance with a sector and an empty route list. It then confirms the SVG has loaded and the offset is positive. A down, move and up drag, followed by idling the looper for 500 ms, should not crash. After setting a counting OnScrollDidEndListener, two drags in a row and then idling should yield exactly one end. The delay constant's value should probably be checked so that 500 ms really covers it.